Every test in the worksheet suite should start with a clean app, but the shared test base still leaves some process-wide state behind. MMKV's cached instances and the WorkManager and androidx.startup singletons survive from one test to the next. As a result, the main-tabs tests have to clear these by hand and start WorkManager themselves. The base class should reset all of this, so any test can build a fresh app and get freshly started components, as a real process launch would give.

The reset in the base class clears a set of process-wide statics. It invokes a clear method, nulls `Utils.sApp` and `SPStaticUtils.sDefaultSPUtils`, empties the blankj `SPUtils` map, and nulls our own `SPUtils` and `ActivityUtil` instances. It does nothing for MMKV's `sInstances` map, for `AppInitializer.sInstance`, or for WorkManagerImpl's default and delegated instances. `MainTabsTest.signedIn()` fills that gap on its own: it clears the MMKV map, nulls both WorkManagerImpl fields, and calls `WorkManager.initialize` with a default Configuration. Its comment says the host installs no manifest providers. Probably `ManifestProviders` now runs androidx.startup's provider, which starts WorkManager on each new app, so that manual initialize would clash with it. This still needs a check.

Resetting `AppInitializer.sInstance` matters. If it is left alone, the startup provider sees its initializers as already run, and WorkManager is never started against the new app. Clearing only the WorkManagerImpl fields would then leave no instance at all. So all three fields go together in the base reset, next to the MMKV map.

Reading a static map is now needed in two places, so I'll add a small getStatic helper beside setStatic. Then `MainTabsTest` can drop its private get/set helpers, its per-test resets and its `WorkManager.initialize` call. Its ARouter and `DaoUtilsStore` resets also go. I still need to confirm that the base reset or app startup covers those. A test should sign in twice across two test methods and see the tabs sync both times. That proves WorkManager and MMKV are bound to the current app each time.